BottomMenuTabListener implements TabLayout.b_2 and overrides a, b and c. Those names do not say which tab event each one handles, so the class is hard to read and does not match the design library's own tab listener interface. The tab bar should keep driving the pager as it does now.

Right now the listener implements an interface named b_2 on TabLayout and overrides a, b and c. Only a does anything: it moves activity.viewPager to tab.getPosition(). The other two are empty. The Javadoc refers to "a", "b" and "c", which tells a reader nothing. The intended types are TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So a becomes onTabSelected and keeps the setCurrentItem call, while b and c become the empty unselect and reselect methods. The ordering is an assumption on my part, and I still need to confirm it against whatever registers this listener. The comment also gets reworded to name selection, unselect and reselect.

Behaviour should stay exactly as it is. Selecting a tab moves the pager, and reselecting does nothing, so there is no scroll-to-top. A test should check that selecting tab N sets the pager to position N and that unselect and reselect leave the pager alone. The other listeners and callbacks in the project are getting readable names too, so this rename fits in with that wider cleanup.